When a cast message contains a playUpdateResponse object that lacks updatedTicketsAvailable, the receiver treats it as zero tickets and overwrites the current user's ticket count. A response with no count should leave the user's tickets alone, so valid balances aren't wiped.

In TicketUpdateReceiver, the message is parsed and playUpdateResponse is pulled out with optJSONObject. Whenever that object exists, optInt("updatedTicketsAvailable") gives the count. optInt falls back to 0 when the key is absent, so any playUpdateResponse yields a non-null updatedTickets. That sends the code into the branch that updates AuthService's current user. A response that simply carries no count therefore zeroes the user's tickets, which is the bug.

I keep the nullable Integer and the existing null check downstream. The change only ensures that updatedTickets is set when the key actually holds a value. I use isNull rather than has, because isNull also covers an explicit JSON null, and optInt would turn that into 0 as well. I also update the comment to match. A test should pin down three cases: a missing key and a null value leave the user untouched, and a real 0 or a positive count still updates it.